In ChangePasswordActivity, each `findViewById` result is cast by hand to `EditText` or `Button`, and `android.widget.Button` is imported only for those casts. Current Android SDK versions make these casts redundant, and lint flags them. The casts add noise and hide what the code does. The activity should keep working exactly as it does, without the redundant casts and without the unused import.

Right now `onCreate` assigns the three password fields with explicit `(EditText)` casts around `findViewById`. It also wraps the OK and Cancel lookups in `(Button)` casts just to call `setOnClickListener`. `findViewById` is generic in recent SDKs, so assigning to an `EditText` field infers the type without a cast. `setOnClickListener` is declared on `View`, so the button lookups never needed a cast at all. Once the button casts go, `android.widget.Button` has no remaining use in this file and can go too. `EditText` stays imported because the fields use it. I am not replacing the casts with type witnesses like `<Button>findViewById(...)`, since that would just move the noise.

The same cleanup fits LoginActivity, MainActivity, RampaListView's ViewHolder and the `(String)` cast on a map key in RemoteCallTask, so I will handle those alongside this. I still need to check that compileSdk is new enough for generic `findViewById`. Behaviour is unchanged, so the real check is that the project compiles without the casts and the buttons still route to `changePassword` and `goBack`.